The school filter screen has two problems. First, tapping "get all schools" or the toolbar Reset before the filter options finish loading crashes the screen. Search can also crash when one chip group has loaded and the other has not. Missing options should count as no selection. Second, after the user picks a result from the name search, typing in the name box no longer searches at all until the screen is reopened. Picking a result should still not search its own name. Later typing should search again, as it did before the pick.

The lvGetAllSchool branch in onClick reads studentMixAdapter, preferredSchoolTypeAdapter, boardList and listGrade with no null checks. Its own comment admits it assumes the filter-data response has already filled all four option lists and both chip adapters. If the user taps it before that response arrives, or if it fails, the first getSelectedposition call throws. btnSearch is only half guarded. It checks studentMixAdapter but then calls preferredSchoolTypeAdapter.getSelectedposition() directly. tvToolBarReset calls clearSelectedItems on both chip adapters with no check, and its comment says they must already exist.

I'll make a missing source mean "nothing selected" instead of bailing out. In lvGetAllSchool, each adapter read becomes a conditional that falls back to an empty ArrayList<String>. The board and grade loops get a null test in their loop condition, so a null list runs zero times. That way the branch still builds its filter and starts the activity, with empty selections, which is what an unfiltered "get all schools" should send. In btnSearch I keep the existing studentMixAdapter guard and add the same fallback for preferredSchoolTypeAdapter. In Reset I wrap each clearSelectedItems in its own null check, since there is nothing to clear when the adapter does not exist. I could return early when data isn't loaded, as btnSearch does for studentMixAdapter. But for "get all schools" and Reset that would swallow the tap for no good reason. I also update the two comments so they no longer describe the old assumption.

The second bug is about isClicked. The field comment says it is false after a result is picked, so the text set by the pick is not searched. The trouble is that it never goes back to true. The text watcher presumably only searches while isClicked is true. So once a result is picked, every later keystroke is ignored. The pick listener ends with an if/else that may start the detail activity with instituteID. I'll set isClicked back to true as the last statement of that listener. The listener probably clears the flag before writing the name into the box. If so, the text change fires during that window and is skipped, and the flag is restored afterward. I still need to confirm that the flag is cleared before the setText in that listener and that the watcher runs synchronously. If either is false, the pick's own text would get searched. The field comment is reworded to say the flag is false only while the picked name is being written.

One edge case is the rest of the lvGetAllSchool branch. It probably maps studentMixSelectedPosition and preferredSchoolTypeSelectedPosition back into their option lists. With empty position lists those loops should do nothing. But I want to check that nothing there reads a list that could still be null. In Reset, the board and grade adapter rebuilds sit between the lines I'm touching. I should check they already handle missing lists, or Reset will still crash one step earlier. partnerSchoolValue.setChecked is used unconditionally in Reset too. I'm leaving it alone, assuming the view is bound in setup.

Nothing outside this class needs to change. The fallback values are plain empty lists, and the flag is private.

Tests should cover the following. Tapping "get all schools" before filter data loads starts the listing with empty board, grade, mix and type selections and no crash. Search with the student-mix adapter present but the school-type adapter absent works. Reset before data loads clears cityName and does not throw. After picking a result, the picked name does not trigger a search, but typing more characters does. The normal loaded path should also be checked to confirm the selected IDs and level names are still sent.